When the terminal screen leaves composition, its effects are not cleaned up. The view stays bound to the session with its typing, resize and bind callbacks still attached, and the session's lifecycle observer stays registered. Disposal should undo both, and the effect should accept any Lifecycle, not only a registry.

In `DispatchTask2.invoke`, the view branch wires `view.onType`, `view.onResize` and `view.onBind` (a `BindTask` that shares an `ObjectRef` with the effect). It then returns `DisposableAction((Owner)(Object)ref, view, 8)`. The `DisposableAction` constructor throws the owner away. `dispose()` has no branch for kind 8, so it falls to the default branch, which casts the view to `Toggleable`. Nothing unbinds the view. Case 3 also casts `first` to `LifecycleRegistry`, which is narrower than the `Lifecycle` the caller passes. I will widen that cast to `androidx.lifecycle.Lifecycle`, pass `ref` to the constructor directly, and change the typing callback to `DispatchingFunction`, probably so it fits what `onType` expects.

The teardown belongs in `DisposableAction`, since it already dispatches on kind. It has to store the owner as a plain `Object`. Kind 7 removes the `SessionObserver` from the lifecycle, which probably means case 3 returns that kind. Kind 8 stops the bound `BindTask` and nulls all three view callbacks. The task may be null if binding never ran, so that check is needed. The call sites in `TerminalKeysKt` should build `DispatchTask2` with matching kind numbers instead of the separate effect classes, and that matching still needs a check. A test should confirm that after dispose the observer is gone, the task is stopped and the callbacks are null, including when no bind occurred.